The tutorial dialog in the Teaching class reloads its images every time it is shown, and again each time an entry advances. The hand image is also recreated whenever the highlight frame is shown. These images never change, so reloading them wastes time and memory. They should be created once and reused.

Right now setWordIndex calls showDlg, and showDlg calls init unconditionally. Going by the comment on setWordIndex, init reloads the dialog images, so every step of the tutorial creates them again. The same happens in showKuang, which calls ImageCreat.createImage for "/common/shou1.png" on every call and assigns the result to img_hand. The images are the same for every entry, so I want to load each one once. In showDlg I guard init with a check on img_bg being null. In showKuang I guard the img_hand creation the same way.

This assumes img_bg is one of the fields init sets, probably the first or the main one, so a non-null img_bg means everything else is loaded too. I still need to check that init does nothing else per entry, such as resetting state that depends on wordIndex. I also need to look for any code that nulls these images to free memory, because then the next show should reload them, and the null checks do allow that. A test should confirm that several setWordIndex and showKuang calls create each image only once, and that the dialog still displays correctly.